Tests in three places sign a user into the stub backend by hand, each with its own copy of the same steps. The accounts-screen tests register a fresh account and store tokens plus the user object. The favourite-jobs test repeats that with slightly different fields. The tickets test logs in a fixed user and writes a hand-made user object. The copies have drifted apart in what they store and in what order. Every app test should get one shared way to create an account and sign in as the app does after a login, so sessions look the same across suites.

Right now the accounts-screen test base holds `newAccount`, `signIn(email, password)`, `api()` and a `PASSWORD` constant, all package-private. Only tests in that package can use them. `FavouriteJobsTest.signedInUser` builds its own register body with a loop over field pairs and logs in with `Map.of`. It stores the refresh token, the user object and the access token, but never adds `phoneNumber` or `secretToken`. `TicketsJobTest` has a private `signIn()` for layla. It writes the two tokens and then a literal user object that holds only a first name and an e-mail. So the same "signed-in" state means three different things depending on which suite you're in.

The natural home is `AppTestBase`, which every one of these tests already extends directly or through the accounts base. I'm moving `newAccount`, `signIn` and `api` there as protected static, along with a protected `PASSWORD`. The accounts base then drops its copies and keeps only its view helpers. I'd rather not make the accounts base the shared parent, because the tickets and favourites tests are in other packages and extend `AppTestBase`, not it. I also won't keep a fixed-user variant: `signIn(email, password)` already covers layla by passing her credentials. Her session will then carry the real profile fetched from the backend instead of the hand-written object, which is closer to what the app stores.

One edge case comes with that. The accounts version calls `user.get("phone").getAsString()` without a check. For a freshly registered account, or for layla, the profile's phone may well be JSON null, and `getAsString` on a JSON null throws. I'll guard it so `phoneNumber` is copied only when `phone` is not JSON null. Since `get` would return Java null if the key were missing entirely, the stub's profile needs a look to confirm it always sends a `phone` key. Registration still fails loudly with the response body when `isSuccess` is false. The favourites helper ignored that result before.

Beyond the three callers, the now-unused imports come out of each: Gson, `UserApi`, `RetrofitClient`, the maps and `UUID` where they are no longer needed. `FavouriteJobsTest` shrinks to `newAccount()` followed by `signIn(email, PASSWORD)`. The existing suites are the check. The favourites, tickets and accounts tests should pass unchanged through the shared helpers. That includes the tickets test that expires layla's access token and expects a refresh, so the stored refresh token has to match what the backend issued.